The camera preview activity no longer builds against the current SDK. Several APIs it uses have changed. Filter values are now identified by an asset id. The UI filter config now comes from the asset config. The context accessor on AppContext2 has to be called as a method. The EditorResult builder now takes an intent. The lambda-based export entry point is replaced by one that chooses the output destination first. The activity should compile again and keep its current behaviour. With no filter selected, the captured file is returned unchanged. Otherwise the filter is applied by an export, and the result then finishes the activity.

The activity checks `filterSettings.filterValue.identifier` against "imgly_filter_none" to decide whether to skip the export. The same `identifier` is used to preselect the filter in the filter list. In the current SDK the filter value exposes `assetId` instead. The file writer that changes alongside this also moves off its old `...2` properties, so I switch both uses here to `assetId`. The comparison string and the branch logic stay the same. When nothing is selected, `deliverResult(uri, uri)` still returns the capture as both source and result.

The filter list lookup currently calls `config.getSettingsModel<Settings>(UiConfigFilter::class.java)`. I move it to `assetConfig.getSettingsModel(UiConfigFilter::class.java)` and keep the cast to `UiConfigFilter`. I need to confirm that `assetConfig` is already a field on the activity; if it isn't, it has to be obtained from the state handler. `findByIdSearchingNested` now takes a second argument, and I pass `true`. That matches the existing comment about searching nested groups so a filter inside a group is still preselected. I should check what that flag means exactly before relying on it.

The Kotlin property access `AppContext2.context` no longer resolves, so both toasts use `AppContext2.getContext()`: the gallery-not-found one and the unknown-source one. `data.data` is nullable, so `handleImageUri` gets `data.data!!`. This sits behind `source.isSupportedImage()`, so a null URI would probably already have been rejected there. I should still check that assumption, because a null would crash instead of showing the toast.

`EditorResult.Builder` now needs an `Intent` as well as the status. I pass a fresh `Intent()`, since product and settings are set on the builder afterwards. I'm not aware of anything else that needs to go in there. In the export task, `exportWithLambda` gives way to `saveToDestination`. It chooses the output first and then runs the block, where `exportWithCallback` still delivers the result and finishes the activity. The comment there has to change to describe that order, not the old lambda-then-callback wording.

For tests, I want five cases. With the none filter, the result delivers the original URI as both source and result. With a real filter, the export runs and `onExported` fires exactly once before finish. The filter list should preselect a filter that lives inside a group. The gallery path should still show the unknown-source toast for unsupported images. The delivered EditorResult should carry EXPORT_DONE, the PESDK product and the settings dump.